The passport confirmation popup no longer matches the activity and background-task base classes it builds on. Those shared classes now use different names for their lifecycle hooks, extension registration, task start and result delivery, reward callback, error display and location refresh. The popup still overrides and calls the old names, so it probably fails to build, or its layout, toolbar and task results never get wired up. The popup needs to follow the current base-class API so the paid unlock and the watch-to-unlock flows behave as they did before.

Today the popup sets its content view in onCreateLayout and adds the toolbar through setupFeatures and addFeature. Both of its tasks start with executeTask, do their work in runInBackground, and TravelUnlockTask handles its outcome in onTaskResult. The watch-to-unlock click starts a TokenFetchTask and calls rewardedVideoManager.showVideo. The reward arrives in onVideoRewarded, which records the "travel" reward and starts the token-based unlock. On success the popup calls LocationService.requestLocationUpdate and returns its result. On failure it re-enables buttonWrapper and calls showError. All of these hooks carry @Override, so once TravelErrorActivity and CancelableTask use different names, the popup probably stops compiling. The sibling screens are being moved the same way: the search activity, PassportActivity and DestinationCache now use doInBackground, postResultIfNotCancelled, onProgress and execute.

I want a straight rename that keeps every behaviour. The layout moves into readArguments, still calling super first. The toolbar is registered in initExtensions through addExtension. Tasks start with execute and do their work in doInBackground. TravelUnlockTask's result handler becomes the public postResultIfNotCancelled, still calling super before its own logic. The reward callback becomes onExtraInit, the ad is shown through mainMenu.showAd, the error goes through onShow2, and the location refresh goes through reverseGeocodeLastLocation. Several of these names are unclear, and I have to confirm against the base classes that each one does the same job as before. In particular, onShow2 must really show the error state, onExtraInit must fire only after a completed video, and reverseGeocodeLastLocation must still refresh the traveling city. I also need to check that mainMenu is the field that owns the ad. I'll reword the click-handler comment so it names the new callback.

I'm not putting adapter shims in the base classes that forward the old names. Every other screen is switching to the new API at the same time, and two sets of names would let half-migrated overrides compile quietly without ever being called.

The main edge case is ordering in the watch flow. The token fetch runs alongside the video, and the unlock reads sessionToken only after the reward callback. That stays true only if onExtraInit is not called earlier than onVideoRewarded was. The result handler is now named postResultIfNotCancelled, so I need to confirm a cancelled task skips it, and that this doesn't leave the button disabled when the screen is torn down. The failure branch must still re-enable buttonWrapper before the error shows, so the user can retry.

Tests should check that the popup inflates its layout and gets a toolbar. Clicking watch-to-unlock with a video available should start the token fetch, show the ad and track the click. The reward callback should record the "travel" reward and start TravelUnlockTask in token mode. A successful result should request the location refresh and return a result. A failed one should re-enable the button and show the error.